Code that reads or writes a stored preference has no single way to do it. Some callers read through one field of the key, some through another, and writes must cast to a writable entry type before they can store a value. The cast only fails at runtime, and each new caller has to work out which pattern to copy. I want every preference read and write to go the same way, through the key itself, with no casts needed for writes. Stored values and behaviour must not change.

The credit card registration screen touches preferences in three places. When it prepares the BIN code fetch, it reads the stored update datetime and the BIN code list through `PreferenceKey.X.entry.get(...)` and casts the results to String. The auto-charge setup reads `AUTO_CHARGE_FLAG` the same way and unboxes it to a boolean. When the fetch callback succeeds, it casts `CREDIT_CARD_BIN_CODE_LIST.entry` and `CREDIT_CARD_BIN_CODE_UPDATE_DATETIME.entry` to `PreferenceStore.EditableEntry` and calls `put`. Other classes use `.key.read(...)`, a cast on `.accessor`, or `getManipulator().get(...)`. So there are three or four ways to reach one value, and writes rely on a downcast that the compiler cannot check.

The key enum is moving to a single access path. It gets the shorter name `PrefKey`, and every key exposes `getManipulator()` with both `get` and `set`. The auto-charge worker already reads through `getManipulator()`, so I take that form as the pattern. I don't want to keep the `entry`, `key` and `accessor` fields as aliases. Doing that would leave the split in place and keep the cast-based write alive. Writes become `getManipulator().set(value, store)`, so the `EditableEntry` cast goes away here. Whether the manipulator's `set` is checked at compile time for every key still needs a look in `PreferenceStore`. The read casts to String, Boolean and Integer stay, because `get` still returns a general value.

In this file, every `PreferenceStore.PreferenceKey` reference becomes `PreferenceStore.PrefKey`. That includes the three keys passed to `AutoChargeUtils.showAmountInput` for the threshold, charge amount and daily limit fields. `showAmountInput`'s parameter type probably has to follow the rename too. Reads switch to `getManipulator().get(preferenceStore)`, and the two writes after the BIN list arrives switch to `set`. I keep the order the same: the joined CSV first, then `lastUpdateDatetime`. The comment there says the two are written together so the next fetch sends the time that matches the stored list. The `setupValidators()` call after the writes stays where it is.

Edge cases are mostly about not changing behaviour. `AUTO_CHARGE_FLAG` is unboxed directly, so the manipulator has to return the same default the old entry returned when nothing is stored. The same goes for the String reads of the BIN datetime and list, which feed the callback. The rename reaches beyond this file: the job service, the alarm receiver, the auto-charge worker and the mobile migration click listener all change in step. Any other caller of the old names has to move at the same time or the build breaks. I'll search the whole project for `PreferenceKey`, `.entry`, `.key.read` and `.accessor`.

A test should write a BIN code list and datetime through the success path, then read them back through the keys and check the CSV join and the datetime. It should also check that the same stored values are what the next fetch passes to `BinCodeListCallback`. It should check that `AUTO_CHARGE_FLAG` reads the same default before and after the change. Finally, it should confirm that `setupAutoChargeInputs` still hands `AC_THRESHOLD`, `AC_AMOUNT` and `AC_DAILY_LIMIT` to the right fragment ids.